The bottom sheet that asks the user to rate their last order is out of step with the rest of the rating flow. When the user skips it, it sends its "order rated" analytics with arguments passed by position into an older event type. The other rating sheets send a shared event with named fields. The sheet also reads and clears the pending order through store calls the rest of the flow no longer uses, and its image loading relies on unclear Glide calls. The sheet should build against the current store and analytics APIs. A skipped rating should be reported with exactly the same fields as one from the other sheets.

Today `BottomOrderRateFragment` reads the pending order through the `userStore.notRatedOrder` property in four places: the merchant image, the title, the skip event, and the dismiss handler. On dismiss it marks the order rated through `setAlreadyRatedOrderId`. In `sendSkippedEvent` it returns early when there is no pending order. Otherwise it builds `OrderRatedEvent` by passing the id, merchant id, English name and brand id by position, then the named `ratings` 0, `reasons` "skipped" and an empty `garbageContent`, then the main category id by position, and then the named `sourceType`. With that many positional strings and ints, a swapped field would go unnoticed. The Glide chain uses `DiskCacheStrategy.c` and `.g0(...)`, and both names are unclear.

The new improve sheet already sends the shared `RateOrderRequest` and uses `getNotRatedOrder()` and the `alreadyRatedOrderId` property. The view model is moving to `getNotRatedOrder()` as well. I could keep a separate event type for the skip path, but then the same `order_rated` event would have two shapes. So I construct `RateOrderRequest` here with named arguments. `orderId`, `storeId`, `storeName`, `brandId` and `itemCategoryId` each map from the order's fields, alongside `rating` = 0, `orderRatingReasons` = "skipped", and an empty `orderRatingComment`. I leave `tip` at its default of 0, which fits a skip. I keep calling `analyticsSender.track` as before. The improve sheet uses `trackSilentEvent`, and whether the two calls should match is probably worth a separate look. For Glide I use the named `DiskCacheStrategy.DATA` and `.error(...)` with the same error drawable.

Edge cases: when `getNotRatedOrder()` is null, the skip path still sends nothing, the title and image load null, and `onDismiss` still stores 0 as the already-rated id. `_binding` is still cleared on dismiss. Other code needs to change too. `UserStore` probably has to expose `getNotRatedOrder()` and a settable `alreadyRatedOrderId`. Any remaining users of `OrderRatedEvent` need checking before it can go.

A test should pin down the skip event. It should be named `order_rated` and carry rating 0, reasons "skipped", an empty comment, tip 0, and the passed source type, with each id and name in the right key. No event should be tracked when there is no pending order. Dismissing should set `alreadyRatedOrderId` to the pending order's id, or to 0 when there is none.